Some callers build a format option from just a state, name, selection flag and id, with no format type, and that no longer compiles. The format screen also needs a small serializable name-and-id holder for passing formats in and out. Both should work without changing those callers.

Right now FormatOptionBean has only the constructor that takes state, formatName, isSelect, formatId and formatType, so every call site must supply a type. The callers that don't fail to compile. Rewriting each one would spread knowledge of type values around, so I'll add a four-argument overload that chains to the full constructor with "1". That value needs a check against wherever formatType is read, to confirm "1" is the right default and not just a plausible one. equals compares only formatName, so the overload doesn't change equality.

For the format screen I'll nest a plain RealFormatBean inside FormatOptionBean, with public formatName and an int formatId, and make it java.io.Serializable so it can travel through Intent extras. Making FormatOptionBean itself serializable would drag along state and selection that the screen doesn't exchange. One edge case: formatId in the bean is an Integer while RealFormatBean uses int, so any conversion must guard against null before unboxing. A test should check that the overload stores "1" as the type and leaves the other fields as given, and that a RealFormatBean survives serialization.